The reach row updater still uses the old name of the table model's per-cell editability call, which no longer matches the shared table API that the other panels use. It should use the current call, so that the initial-flow and stage-flow cells are enabled and disabled as they are today.

Right now the updater toggles per-cell editability with model.setCellEditable(flag, row, column). It does this for column 4 in both initial-flow branches, switching it off on reload and on in the other branch, and for column 6 after it blanks that cell. The shared table classes are being brought into one naming scheme. The per-cell call is probably now setEditable with the same flag, row and column order, and the other panels are moving to it too. I could keep a setCellEditable alias on the model, but that leaves two names for one thing, so I'll move the callers instead.

The behaviour has to stay exactly the same. The argument order must be kept, and each branch must still pass the same true or false for the same column. A test should check two things after the updater runs. Column 4's editability should match the branch taken. Column 6 should not be editable when its value is cleared. Any remaining callers of the old name elsewhere still need a look.